Searching with a keyword that contains regex characters, such as "(第三", goes wrong. The goods name and the post nickname and title get no correct highlight, and the search may even fail. A keyword should be matched as the literal text the user typed, so that such searches still highlight the right part of the text.

In GoodsAdapter the goods name is highlighted with HighlightUtils.highlight when highlightEnabled is on and the keyword is not empty. The raw keyword is passed as the regex argument. So "(第三" is read as a pattern, and an unbalanced bracket probably makes it an invalid pattern that fails to compile during binding. A keyword such as "." would match far more than the user typed. The fix is to wrap the keyword with Pattern.quote at the call site. I keep highlight taking a regex rather than escaping inside it, because it is also used with HIGHLIGHT_REGEX for numbers. The duplicated condition in the ternary is odd, but it is harmless, and I leave it.

PostAdapter's nickname and title calls need the same quoting. The highlight Javadoc should also say that keywords come quoted. A test should post a title with brackets, search with "(第三", check that the post appears, and then delete it so the other tests are not affected.